The test suite has several copies of the same helpers. One is a raw OkHttp form POST to the stub backend. Another is the month-picker dialog handling. NewsTest builds its login POST inline, and MainMineTest and SigningTest keep private copies. Consolidate these so tests share one implementation and stay consistent.

Right now NewsTest's failedRequestToastsAndShowsNoRows logs the same account in from a second "device". It builds a FormBody and calls OkHttpClient directly, then closes the response without reading it. MainMineTest has a private post helper that does the same thing and returns the parsed JSONObject. SigningTest has its own pickMonth and DatePicker search. I'm moving both helpers into AppDriver as public static methods, since every test already drives the app through AppDriver. A separate utility class would be one more thing to import.

For NewsTest, the call becomes AppDriver.post with the same url and form fields, and the result is ignored. That drops the four okhttp imports. One difference: the shared post reads the body and parses it as JSON. If the stub's login response isn't JSON, this test would now throw where it used to pass, so that needs a check. The test should still pin down that the toast reads "数据格式错误!" and that no rows are shown.